Four Robolectric UI test classes (DcaScanTest, HistoryTest, DcaCalculatorTest, PendingTest) each have their own copy of the same routine. It starts MainActivity, clicks a bottom tab and returns the fragment in the container. That copy-paste means any change to how tabs are opened has to be made four times. I'd like this tab-opening step shared by all tests that extend the stubbed-app base class.

Right now each test class keeps a private MainActivity field and its own helper (openHistoryTab, openPendingTab, openTab, or the first part of DcaScanTest's openTab(String)). Each helper builds MainActivity with Robolectric.buildActivity(...).setup(), clicks a tab id (tabRobot, tabWallet, tabRank, tabPending), pumps the looper once with waitFor(() -> true), and casts findFragmentById(R.id.fragmentContainer). The helpers differ only in the tab id and the cast type. So I'll put one generic method in StubbedAppTest that takes the tab id and returns T extends Fragment via an unchecked cast. Callers then assign it to the type they expect without writing the cast. I'll also move the main field there as protected, because tests use it afterwards for shadowOf(main).getNextStartedActivity() and main.findViewById. A setup-only @Before hook would not work, because tests open different tabs, and some open one twice (DcaCalculatorTest reopens after api.stop()). Each call has to rebuild the activity and reassign main.

The imports need updating too. The base class gains Fragment, MainActivity and Robolectric, and RuntimeEnvironment moves into the org.robolectric import group. In the subclasses the MainActivity and Robolectric imports go away. DcaScanTest keeps its openTab(String bias), which overloads the inherited method and still waits for marketBias. One risk is that the cast only fails at the point of assignment if the wrong tab id is passed. The existing tests cover that, since most of them assign the result to their fragment type straight away.